The "act later" screen registers a listener for "UpdateView" broadcasts every time its view is created, and it never unregisters it. As a result, listeners pile up and keep handling broadcasts for views that are already gone, which wastes memory and may touch dead UI. The listener should live only as long as the fragment's view does.

Right now FragmentActLater builds a ViewReceiver in a local variable, next to the "UpdateView" IntentFilter, and registers it with OFAApplication's broadcast manager. Once that method returns, nothing in the fragment holds a reference to the receiver, so it can never be unregistered. Each time the view is created again, for example after a back-stack pop, another receiver is added. The old receivers stay alive, keep the fragment reachable, and may act on a view hierarchy that no longer exists.

I'll move the receiver into a field and unregister it in onDestroyView, before calling super. That pairs with where it is registered, which is view setup, unlike onPause or onDestroy. I'll null the field after unregistering so a second teardown does nothing. The null check also covers the case where registration never happened. A test should recreate the view several times and check that one "UpdateView" broadcast reaches exactly one receiver, and that none is reached after the view is destroyed.